The UID client only works when it is built with the main activity as its context. Loading the bundled NFC modes data casts the context to the activity, so any other context crashes. It should work with any Android context. Two redundant spots nearby need tidying.

When no modes are cached, the client opens the raw nfc_modes resource through ((ActivityMain) context).getResources(). The cast is not needed, because getResources() already exists on Context. If the client is created with an application context, a service or another activity, that line throws a ClassCastException. Calling context.getResources() directly gives the same resources without tying the client to one activity type. A test should build the client with a plain, non-activity context and check that the modes load from the raw resource when the cache is empty.

While I'm here I'm tidying two spots. First, val.isEmpty() ? "" : val always produces val, so I pass val straight to putString. The one difference is a null val: the old code threw inside the outer try, and the new code hands null on. I still need to check how val is initialised before the loop. Second, buildRequest stores the builder in a temporary before returning it, so I return it directly.